The Robolectric test base offers only a one-shot main-looper idle. Profile avatars load through Picasso on background threads, so the home-screen tests cannot check the loaded avatar. Tests need a way to wait, within a bound, until such asynchronous results arrive.

Today the abstract AppTest exposes idle(), which drains whatever is queued on the main looper once. Picasso decodes on its own executor and posts results back in batches, so right after idle() the profile_icon drawable is probably still null. A single idle can't see work that lands later, and a blind long sleep would slow every test and still be fragile.

I'll add a static waitUntil(BooleanSupplier) helper to the base class. It checks the condition, and while it is false it sleeps 50 ms of real time so the background threads progress, then advances the paused main looper by 50 ms so posted deliveries run. It caps at 100 rounds and finally asserts the condition, so a missing image fails clearly instead of hanging. That needs imports for Duration, BooleanSupplier and assertTrue. HomeTest should then wait for profile_icon and check the avatar's centre pixel colour.